Polygon cloud annotations are empty today. Saving one writes no appearance stream into the document, and the viewer has no picture to draw for it on screen. As a result, a cloud polygon a user creates is invisible both in the viewer and in the saved PDF. It should show its outline, and its fill where it has one, in the same way polygons and polylines do.

In PolygonCloudAnnotation, buildAppearanceStream has an empty body, and getDrawingPicture just returns drawingPicture, which nothing fills in here. The annotation therefore has nothing to render and nothing to save. PolylineAnnotation is getting two package-level static helpers. addVertices walks the vertices relative to the rectangle's top left into both an Android Path and a PDFPath, and when closed it repeats the first vertex at the end. vertexPicture records a filled and stroked Picture. I'm reusing both helpers rather than writing cloud-specific geometry. Scalloped cloud edges could come later; for now a closed polygon outline is what I'll draw.

The appearance builds a PDFPath sized to the rectangle's height, adds the vertices closed, and writes them with stream.drawBytes using getFillPaint(), just as the polygon branch of the polyline code does. The drawing picture is created lazily on first request, with closed set to true. An empty vertex list is guarded inside addVertices, so it produces an empty path. A test should create a cloud polygon and check that its saved appearance stream contains path operators, and that getDrawingPicture returns a non-null picture.